The window-insets listener interface is still called by the unclear name bu0 in VariantDispatcher and in the other classes that implement it or take it as a parameter. Anyone reading these classes cannot tell what bu0 is for. It should carry a name that says it is an apply-window-insets listener.

VariantDispatcher lists bu0 among its implemented interfaces, next to CameraInputSession, Transformer, a3 and others. It picks behaviour per variant. The same interface shows up in ModelFactory and TaggedHolder, and as the parameter type of WindowInsetsHelper.setApplyInsetsListener. TaggedHolder's q(View, WindowInsetsCompat) method, which returns WindowInsetsCompat, is probably the one method of that interface. So bu0 is the insets-listener contract, and the project-wide rename to OnApplyWindowInsetsListener has to reach this class too. Otherwise the class would name a type that no longer exists.

In this file I only change the implements clause. The method bodies and the variant dispatch stay as they are, because the method signature does not change. Still, I need to check that VariantDispatcher's implementation of the method has the same shape as TaggedHolder.q. I should also check that no import or leftover bu0 reference remains anywhere in the project. A build that compiles, plus an existing insets test that still dispatches through this class, is enough to confirm the rename.